In the recite-words screen, opening the book contents passes a book id of 0 when the activity info came from local storage (the is_storage == 1 path). Book contents then open for no book, or for the wrong one. When the unit data loads on that path, the contents view should open for the same book that the word-recitation request uses.

The `bookId` field is set only when `fetchActivityInfo` succeeds. `openBookContent` hands it to `BookContentActivity` as it is, and the field comment and the inline comment both say it stays 0 on the is_storage == 1 path. On that path `loadUnitData` builds its request from saved preferences. It reads `cur_unit_id` for the unit and `backWordBookId` for the book, but it puts the stored book id straight into the request map and never keeps it. So the request knows the right book and the activity does not. The smallest fix is to store the value read from `backWordBookId` in `bookId` and then put that field into the map. The request and the contents screen then share one source. I could instead read the preference again inside `openBookContent`. That would be wrong after a successful `fetchActivityInfo`, where the fetched value should win. It would also keep two reads of the same preference.

One edge case: if `backWordBookId` was never saved, the default is still 0, so `bookId` stays 0 as before. If `loadUnitData` can also run on the fetch path, it now replaces the fetched `bookId` with the stored one. That needs a look. The two comments must be reworded to match. A test should show that after `loadUnitData` runs with a stored `backWordBookId`, `openBookContent` passes that id.